New dimensions, dimension levels and dimension values need to be created as content of their own content types: DIMENSAO, NIVELDIM and VALORDIM. Each entity class's content type should come from the setting that the persistence configuration names for that class. Tests should not have to plant configuration rows to get a sensible type.

When ConteudoEntityFactory.createConteudo builds the content for an entity, it takes the content type from a per-company configuration entry. For processes that entry is TC_PROCESSO. The repositories test inserts a CONFIGENTRY row setting TC_PROCESSO to 9 and then expects CODTIPOCONTEUDO 9. That makes the result depend on the test's own fixture, not on what the application really ships. The dimension classes probably have no such mapping yet, so their content type comes out wrong or missing. The clean source is the setting that spring/persistence.xml names for each class, backed by real configuration values. So I am dropping the planted row and expecting the shipped type, 4, for processes.

For dimensions I want a plain test that calls createConteudo for Dimensao, NivelDimensional and ValorDimensional. It should check each getTipoConteudo().getSiglaConteudo() against DIMENSAO, NIVELDIM and VALORDIM. That pins the mapping by acronym, not by numeric code, so renumbering the types does not break it. I still need to check that the persistence configuration and the seed data define these settings for the company the tests run under.